GameScreen's shared state has been reorganised under new field names, and the character class (Avatar) still uses the old ones. It no longer builds, and where it writes state it writes to fields that the network link and chat code no longer read. For example, the progress flag and the outgoing command queue are now read and drained under different names. Avatar needs to use the current GameScreen fields so its behaviour is unchanged: script triggers, kill events, one-at-a-time resource requests and NPC menu building. Those events must again reach the server and update the connection indicator.

Today Avatar works like this. When `map.evaluate` returns more than 2000 and scripts are allowed, it sets `GameScreen.running` and queues "t l " plus the value. It then sets `loadingProgress` to 1. For values from 4000 up to but not including 20000, it also clears the pending map data and name. If `GameScreen.instance.lines` is non-empty and `world.pending` is empty, it picks one of its strings at random and lays it out in a text block. The kill path queues "kill" and sets the same progress flag to 1. A resource lookup appends "#ch 60 " plus the name to `pendingCommands`, and only one request is outstanding at a time. The NPC menu builder looks up every option letter in `pairTable` and returns null if any letter is missing.

GameScreen now exposes these fields as `connectProgress`, `cachedMapData`, `cachedMapName`, `imgList`, `commands` and `mapBgHash`. Some of these names are unclear: `imgList` holds the random message strings and `mapBgHash` holds the menu scripts. Even so, they are the fields the rest of the code uses. ChatManager and LoginScreen write `connectProgress`, and ServerLink polls `commands`. I could keep the old names alive as aliases, but that splits the state. Avatar would set one progress flag while the indicator reads another, and its "#ch" requests would sit in a queue nobody drains. So I point Avatar straight at the current fields and change nothing else about its logic.

This does not change the bounds or the random pick (`Math.abs(nextInt()) % size`), and it does not change the null-on-unknown-letter rule. Any other references to the old names elsewhere in the project probably need the same treatment, which still needs a look. A test should check three things. After a kill, "kill" is queued and `connectProgress` is 1. A resource request adds exactly one "#ch 60 name" to `commands`, and repeated requests add nothing while one is pending. A menu containing a letter missing from `mapBgHash` returns null.